The address-list screen passes a bare `0` as the duration when it toasts server error messages. It relies on that number happening to mean a short toast, and there is even a comment explaining it. We want these toasts to state their duration by name, as other screens in the app are being changed to do, so the code is readable and lint-clean. The visible behaviour must stay the same.

In MineAddActivity, two response handlers read `datas` from the JSON. When it carries `error`, the text "请登录" sends the logout broadcast through LocalBroadcastManager. Any other text goes into `Toast.makeText(..., 0).show()`. The first handler has a comment that says 0 equals Toast.LENGTH_SHORT. That comment only exists because the literal hides what it means. I'll pass Toast.LENGTH_SHORT in both places and cut that clause from the comment. The part about the exact "请登录" text triggering logout stays, because it is still true and useful.

I won't change the durations. The literal 0 is the short duration, so naming it keeps behaviour the same. The other activities being updated map 0 to LENGTH_SHORT and 1 to LENGTH_LONG in the same way. Within this file, the other Toast calls and anything else in the activity probably deserve a look for bare ints too.

A test barely applies. At most it should check that a non-login error still shows a short toast with the server text, and that "请登录" still sends the logout broadcast with no toast.